The RecyclerView adapters in the identify feature, including the sign-in record list, mark their non-null parameters and return values with a custom annotation whose name, u842_2, tells a reader nothing. Anyone reading or maintaining these adapters cannot tell what the annotation means without looking it up. The marker should carry a name that says it means "not null", so the intent is clear at every use. This should be consistent across all the adapters that use it, and the non-null contract and behaviour should stay unchanged.

Today SignInAdapter imports app.annotations.u842_2 and places it next to androidx's @NonNull on the holder and payloads parameters of both onBindViewHolder overloads. It also sits on the parent parameter and the return of onCreateViewHolder, and on the itemView parameter of the SignInViewHolder constructor. The same pairing appears in QrCodeLogoAdapter, IdentifyImgTypeAdapter, HotCityAdapter and IdentifyHistoryListAdapter. The annotation plainly acts as a non-null marker, but its name is unclear, and that is the whole problem. Nothing about binding, payload handling or view inflation is affected.

I'll rename the annotation type in the app.annotations package to NotNull. Then I'll update every import and use site to match. I could instead drop the custom marker and rely on @NonNull alone, since the two always appear together here. But other tooling or code may depend on the project's own annotation, and I have not checked that. A plain rename keeps the annotation's retention, targets and any processing the same while making the meaning readable. Because the annotation sits in a different package, a new name NotNull could collide with another NotNull brought in by a wildcard import. I need to check each file's imports for that. These files import it by its fully qualified name, which should avoid the clash.

Other files beyond these adapters probably use u842_2 as well. A project-wide search is needed so no stale reference breaks the build, and the annotation's own declaration has to be renamed at the same time. The check for this is that the project compiles with no remaining references to the old name. Existing adapter tests, such as a status-only payload rebind in SignInAdapter, should still pass unchanged.